Registration breaks once the user passes the phone-number check. When checkUserId succeeds, RegisterActivity2 still opens the old RegisterInfo screen. The registration-info screen now lives in the certification module, so the flow must open that screen instead, or sign-up cannot finish.

Right now RegisterActivity2 handles the server response. When status is "ok" and func is "checkUserId", it builds an Intent to RegisterInfo.class. It puts the username (the phone number with spaces removed), verifyCode and the trimmed password on that intent. The screens are being regrouped into module packages: other callers are moving from ConnectActivity to certification.LoginActivity and from PersionRecordActivity to PersonRecordActivity. As part of that, the registration-info screen is probably now RegisterInfoActivity in com.mibelix.ibike.module.certification. So I import that class and point the intent at it.

I'm not adding a compatibility shim under the old name. Every other file in this move points straight at the new classes, so this one should too. The extras stay exactly as they are. I still need to check that RegisterInfoActivity reads the same "username", "verifyCode" and "password" keys, and that the manifest declares it. A test should confirm that a successful checkUserId starts RegisterInfoActivity with all three extras set.